The image dialogs are typed against several different document abstractions. ImageDialog2's layoutWithContent takes a TemplateHolder, while ImagePropertiesDialog, ImageDialogBase, EmbedElements and ImagePropertiesAction use EpaneDocument. Callers cannot pass one editor document everywhere. Image and embed handling should use one consistent document type.

Today ImageDialog2.layoutWithContent takes an ActionManager, a TemplateHolder, a GridBagConstraints and an HTML.Tag. It lays out fields through a Callback that receives the controls container. The sibling classes in the app.editor package now use EditorDocument as their document type: ImagePropertiesDialog stores one and passes it on, and EmbedElements queries one through getCharacterElement. So ImagePropertiesDialog, which extends ImageDialog2, holds an EditorDocument but has to satisfy a TemplateHolder parameter. The simplest fix is to type the parameter as EditorDocument, the same as the rest of the package, rather than keep a narrower holder interface for this one method.

I keep the parameter name templateHolder so the method body changes as little as possible. Whatever the body calls on it has to exist on EditorDocument, and I still need to check that. I also need to check every caller of layoutWithContent, including subclasses beyond ImagePropertiesDialog, for what they pass. The TemplateHolder import goes away. A test should show that the layout builds the same class-selection controls when an EditorDocument is passed.